TareType has two defects. The copy constructor leaves the deleted flag behind, so a copy of a deleted tare type comes out not deleted. hashCode also disagrees with equals when the code or name is blank. Copies should be faithful, and equal objects should hash the same so hash-based collections behave correctly.

The copy constructor copies fields from src one by one. It sets product, printWaybill and safeToDelete but never deleted. A copy therefore gets the field's default value rather than the source's. I need to add that one assignment. I should also check the rest of the copy list against the fields used in equals and hashCode, in case anything else is missing.

hashCode currently hashes code and name as stored, and its own comment admits equals folds blank values. So a blank string and null can be equal yet hash differently, which breaks the equals/hashCode contract. Rather than loosening equals, I will normalize in hashCode the same way, with StringUtils.defaultIfBlank(code, null) and the same for name, so blank and null hash identically. Tests should check that a copy keeps deleted=true. They should also check that two objects differing only in empty, whitespace or null code/name are equal and have equal hash codes.